VideoPlayerView compares Build.VERSION.SDK_INT against a bare 24 in its attach and detach handling. Magic numbers hide which Android release gates the focus-listener behaviour. The checks should read as named version codes, with the same behaviour as now, so future readers and lint can follow the intent.

When attached, VideoPlayerView calls open(null). On SDK 24 and up it also registers focusListener on the view tree observer. In onDetachedFromWindow, again only on 24 and up, it calls releaseAll() and removes the listener. The comment says that below API 24 the listener is unused and detaching releases nothing. The logic is fine, but the raw 24 makes readers look up which release that is. I'll swap it for Build.VERSION_CODES.N, which is API 24, so the comparison keeps the same value and the same >= operator.

Both sites have to change together, or the add and remove paths could drift apart and leave a listener registered. I'm making the same kind of edit elsewhere, turning a bare 16 in SugarSdk's minimum-version check into JELLY_BEAN. The comment can keep saying API 24, since that is still accurate. Behaviour doesn't change, so no new test is needed. Any existing attach/detach tests on API 23 and 24 should still pass unchanged.